The network-bound resources still use the old response wrapper and inconsistent, unclear DAO and base-class method names. RolesNetworkBoundResource should move to the shared ApiResult type and the clearer role-query name. That way every resource follows one consistent contract, and the code is easier to read and maintain.

RolesNetworkBoundResource currently declares createCall(int page, int perPage) as returning LiveData<ApiResponse<Collection<UserRolesData>>>. It loads roles through database.rolesDao().loadRoles(). Across the codebase, resources are moving to ApiResult as the call-result type. The persona, user-view and invite resources all move with it. The DAO names are being aligned to describe what they return, for example getUserRoles here and observeUserView or observeUserViews for users. If this class is left on ApiResponse, its createCall probably no longer matches the paging base class's signature. So I change the return type rather than adding an adapter between the two wrappers.

The call still goes to userService.getRoles(), which now has to yield ApiResult. That service method and the rolesDao rename need a look so the types line up. The existing comment still holds: page and perPage are not forwarded, so each page asks for the same roles, and I leave that behaviour alone. A test should check that loadFromDb reads through getUserRoles and that createCall passes the service's ApiResult through unchanged.